The "Gerar Faturamento" action on the Apuração Vlr Cont Sistemas screen does not produce each client's monthly RPS. After a working-out is calculated and saved, every billable item should get an RPS issued to its client's tomador, using the default service from the company's NFS-e options. The RPS should carry the item's monthly value, create no titles of its own because the screen makes the receivable title, and be linked back to the item. A client whose tomador has no billing unit should be refused with a clear message. This lets monthly fees be invoiced in one step.

Today the working-out screen calculates each client's monthly value and the screen makes the receivable title. Nothing issues the service invoice. The service side is gaining a method that builds the monthly RPS for an item. That RPS goes to the client's TomadorPrestadorRps for the item's monthly value, which is the monthly cost plus other services, less credits, plus debits, or the informed value when the item has one. It uses the default ServicoRPS from OpcoesFaturamentoNFSe and is stored with its accounting like any RPS. An item that already has an RPS keeps it, and an item with nothing to bill gets none. Rps also gains a save-update cascade on its LoteContabil, probably so the accounting lot is persisted together with the RPS.

My part is the GUI process test that pins this down from the screen. The RPS depends on data the existing tests never set up. The NFS-e options need a default service, with a ModeloRPS for an outgoing sale that generates no financials and a GrupoServicoRPS with zero taxes. OpcoesContabeis needs a service revenue account. The tomador needs an empresa, a tipo ISS, a client PlanoConta and at least one UnidadeFatTomPrestRPS. I create these only when they are missing, so the test works on a database that already has options.

After saving the options I reset the logged empresa on StaticObjects. The intent is that the cached options are read again, because the assertion compares against StaticObjects.getOpcoesFaturamentoNFSe(). Whether that setter really refreshes the options still needs a look.

Plan accounts need distinct codes, so a small helper builds one from a prefix and the run mark. It pads the code to seven characters after the prefix and makes the reduced code from the first five characters of prefix plus mark. The boleto titles need a CarteiraCobranca whose ContaValores hangs off an AgenciaValores of an InstituicaoValores, so I build that chain too. A helper fills the screen's header with January 2025 dates and a 10/02/2025 due date, chooses the client through "Calcular Específico", and waits for one item row. The screen fields are txtDescricao, cmbEmpresa, the date fields, pnlPCGerReembolso and cmbCarteiraCobranca.

The test covers the refusal first. A client whose tomador has no unit must get "Tomador Prestador RPS sem unidades de faturamento: APURACAO CLIENTE" plus the mark, after which I cancel. Then a second client with a cost of 450 and a unit is worked out. I save before billing, because the titles reference the working-out's id. The billing therefore runs in edit mode, and I assert that the item's group id equals the saved id.

Then the assertions. The item has a monthly RPS, which I reload from the database. Its destinatário is the tomador's Pessoa and its unit is the one I created. The service value is 450 and the service is the default one. The RPS has zero titles of its own, while the item has exactly one title of 450. A double-billed title or a missing RPS link would break these counts. The test ends with a cancel and closes the screen, and it needs the extra imports for CoreService/CoreDAOFactory lookups and assertNotNull.